Calling getBeginTime or getEndTime on an MtopTaobaoAihomeTopicAddRequest before the matching setter has been called throws a NullPointerException. Callers should not have to remember that ordering rule. An unset begin or end time should read as 0, so the request can be inspected or serialized safely at any point.

Right now beginTime and endTime are boxed Long fields that start out null, while getBeginTime and getEndTime return a primitive long. When no ipc$dispatch override is present, the getter returns the field directly. That auto-unboxes it, so a null field throws NullPointerException. The field comment even tells callers to call the setters first, which is a trap. The setters take a primitive long, so once one of them is called, that field can no longer be null.

I could make the fields primitive longs initialised to 0, but the nullable Long may matter elsewhere, for example to tell "unset" from 0 during request serialization. That still needs a look, so I am leaving the field types alone. Instead, I am adding a null check in each getter that returns 0L when the field is null. The dispatch branch stays as it is. I will update the field comment and the inline comments to describe the new behaviour. A test should pin down that both getters return 0 on a fresh request and return the set value after setBeginTime or setEndTime.